When the player restores a cloud save that the game cannot read, the game in memory survives. This happens with a customer-care save restored from the listing and with the cloud choice in the save-conflict screen. Example records: a game record cut short, or a currency record that is not JSON. With 6,000 coins and an hour played in memory, those numbers come back and the next save writes them over the restored files. What is wanted is that a refused cloud record behaves like a damaged local save. The player gets the new team's setup, the tutorial from its start, the first launch's 5,000 coins and play time counted anew. A later launch should keep that fresh game.

Today `syncFromCloud` writes the "game_cloud" records into the local saves and then calls `GameState.loadGame()` and `CurrencyStore.sync(false)`. It ignores whether either one accepts its record. It then loads the career team as if all went well. When the game record is refused, the fields `saveGame` keeps still hold the old game. When the currency record is refused, the balance stays the old one. Nothing stops the next `saveGame` from writing those values back.

The listing's restore goes through `restart(true)`. That only clears the dialog, resets `popupResult` and changes to `BOOT_STATE`. So the boot reads the saves into whatever is still in memory, and a refused record leaves the old game in place there too. The root cause is shared: a reload inside a running process does not start from a first start's defaults, while a fresh launch does.

I'll fix it in `restart`. With `reload`, it first puts back to defaults all the game state that `saveGame` keeps, and resets the balances with `CurrencyStore.resetAll()`. Then the boot meets the saves exactly as on a first launch. `restart(false)` keeps its present behaviour. In `syncFromCloud` I'll send a refusal from `loadGame` or `sync` to `restart(true)` and return, rather than patching defaults in a second place. The short-circuit skips `sync` when the game record already failed, which is fine because the reload reads both again.

The defaults must cover everything `saveGame` writes, and the list is long:
- options and language, `firstLaunch` and `tutorialStep`
- `onceFlags` and `timeLimitIndex`
- the daily-claim fields and the four option toggles
- the formation bytes, slot tiers, alt claims and counters
- `totalPlayTime`

If a field is missed, it leaks old state. I'll recheck the list against `saveGame`. The team record kept by `AbilityScreen` probably needs a look as well. I'm relying on `loadGame` and `sync` reporting a refusal as a boolean.

The tests use a damaged file: the game record cut to 40 bytes, and a currency record that is plain text. Before the restore they add 1,000 coins and set an hour of play. After the customer-care restore, and after the conflict's cloud choice, they check four things:
- the game reaches the setup state with tutorial step 0
- the main menu shows 5,000 coins, both in memory and in the save
- play time is under a minute
- after a fresh start in the conflict case, the new game is still there